When the geocoder is asked for full address descriptions of a place, the caller never gets an answer back. Its address listener is not called at all. Callers such as the delivery address field need those descriptions as a list of addresses. That list should also come back, empty, when the service answers with an error.

Right now the download task starts parsing with only `isGeoCoding`, so the parser cannot know whether full addresses were requested. In the geocoding branch, the only reply is `findItemListener.onFindItem(GeoParser.parseGeoCode(jObject))`. A full-address request therefore probably falls through without any listener being called. The fix is to give `ParserTask` the `getFullAddress` flag, which means its constructor and a field need updating. When the flag is set, it asks `GeoParser.getDescriptions(jObject, rules)` for the descriptions and reports them through `findAddressListener.onFindAddress`.

I wrap each description in an `Address` (with `Locale.getDefault()` and address line 0) rather than adding a new string callback. That way callers reuse the same `List<Address>` listener that the reverse-lookup branch already feeds from `parseLatLng`. The listener still runs on the task's background thread, as the existing comment says, so callers must keep marshalling to the UI. For an error reply such as REQUEST_DENIED with no result array, `getDescriptions` should return an empty list, and the listener then gets an empty list instead of never firing. A test should pin down that all three parser methods return zero entries for such a reply.